The image download/save handling and the share-bitmap code in FlutterHomeActivity carry leftover temporaries that make them harder to read. One local merely re-declares `applicationContext` under its own name. A variable called `noStoragePermission` holds success and failure messages, not a permission message. A throwaway `bitmap2` exists only to be reassigned. This code should be cleaned up with no change in behaviour or in the toasts users see.

In the download result branch, `val applicationContext = applicationContext` shadows the activity property with the same value just before `scanMedia` runs, so it adds nothing. In both the public-pictures branch and the `imageFile` copy branch, every toast string except the public-pictures success one is first put into a local named `noStoragePermission`. Those strings are `R.string.download_success` and `R.string.download_failed`, so the name misleads anyone reading the code into thinking a permission error is being reported. In the share-bitmap function, when `map["isMember"] == "0"` the result of `createBitmap(view, Live2DMgr.getScreenWidth(), Live2DMgr.getScreenHeight())` goes into `bitmap2` and is then copied into `bitmap`.

I'll inline all of these. `scanMedia` takes the property `applicationContext` directly. Each `ShowUtils.showToast` call gets its `resources.getString(...)` argument directly, and `bitmap` is assigned from `createBitmap` directly. I considered renaming the misleading variables instead, but each is used once on the next line, so inlining is simpler and removes the confusion outright. Call order, the resource IDs, the success toast that appends the file path, and the `Log.d` call all stay the same, so the messages users see do not change. No other files are involved. Because nothing observable changes, I don't need a new test. A quick check is enough: save succeeds and fails in both branches, and the non-member share path still returns the full-screen bitmap.